When the app stores widget data that lacks a key for one guide, such as guide 2's title or summary, or an image path or open link, the home-screen widget ignores the whole update and keeps stale content. The widget should instead draw whichever guides are complete, with the layout's default image where none is given. Separately, pushing data from JavaScript should redraw the widgets even when no activity is current.

Right now EscapadWidget reads every field with getString. That throws on a missing key, so a payload without summary_2 lands in the catch and nothing is redrawn. The existing null checks on title and summary can never be false, because getString never returns null. I'll switch those presence checks and the imageUrl and openUrl reads to optString. A guide whose title or summary is absent gets skipped. A missing image path becomes an empty File that doesn't exist, so the layout's GradientDrawable stays. A missing link passes null into getPendingSelfIntent. "isEmpty" still uses getString, so its absence still aborts the update, and the comment should say so.

SharedStorage builds its broadcast from getCurrentActivity(), which is probably null when JavaScript writes in the background. I'll use the module's context instead, and drop the activity setup from SharedStorageTest so it covers that case.

The widget test that expected a partial payload to leave the widget unchanged now has to assert the opposite. Storing only guide 1's title and summary should show guide 1, leave guide 2's text empty, and keep image 1 as a GradientDrawable.